The example program drives several ad network adapters end to end, but it never touches the AdMob adapter. That adapter now sits on the same readable adapter base as the others. We want the example to show AdMob banner, interstitial, rewarded and native loading, so a run demonstrates what AdMob does for each ad format.

Right now the example ends right after the previous network's banner load and settle(), then stops the server, so AdMob never runs. The adapter extends NetworkAdapter and exposes initialize, resolveAdUnitId, fetchAuction and the loader factories. I add an AdMob block in the same style as the other networks. It creates the adapter through create("com.adivery.sdk.networks.admob.AdMobAdapter", sdk, new JSONObject()). It then reuses a single ad unit JSON with an ad_unit_id for the banner, interstitial, rewarded and native loaders, and the existing interstitial/rewarded helpers and showLoaded() handle the fullscreen flow.

Two details matter. First, the native callback casts ad.source to AdMob's NativeAd and prints its headline, which shows the wrapped object is the real AdMob ad. Second, the rewarded load is repeated with app instead of activity. The unit tests name the interstitial case "interstitialNeedsActivity", so fullscreen loads probably need an Activity, and passing a plain Application context should print the failure path instead of a load. The banner uses BannerSize(-1, -2). I still need to check how the adapter maps that size.